Injection points across the app, PaymentComponentManager's constructor among them, are marked with the unnamed.Inject2 annotation rather than the standard Guice annotation. They should all use com.google.inject.Inject so the injector recognises them consistently and the code reads as ordinary Guice.

PaymentComponentManager marks its constructor, which takes CardWalletData, LoyaltyService, AppSettings and more, with @Inject2 imported from unnamed. The same marker appears on constructors and fields in many other classes, including PicassoUtils, SeatService, RotationManager and ErrorPresenterProvider. What Inject2 means is unclear, and the injector may only honour it through some extra setup, which I still need to check. Switching to com.google.inject.Inject is the direct fix. I won't alias or wrap the old name, because that would keep the odd marker alive.

The swap is mechanical: replace the import and the annotation, and keep the other unnamed imports such as MemberProfile. Field injection sites change the same way as constructor ones. Any module or binding code that refers to Inject2 still needs a look. A test should confirm that the injector still builds PaymentComponentManager with all its dependencies resolved.